The fragment base class that attaches a typed ViewModel is called BaseFragment2. That name says nothing about what it adds over BaseFragment. It should carry a name that describes its role, and every fragment built on it, including HomeFatherFragment, should use that name. Readers should no longer have to guess what the "2" means.

Right now HomeFatherFragment extends BaseFragment2<HomeFatherViewModel> and imports it from app.base.viewmodel. BaseFragment2 is a Java abstract class over BaseFragment. It holds mViewModel and a loaded flag. It runs initData once the view exists and lazyLoadData the first time the fragment resumes. It also registers with the default EventBus from view creation until destroy. The "2" hides all of that. A rename to BaseViewModelFragment states the purpose without changing any behaviour. I'm choosing a plain rename over a typealias or a deprecated shim, because every subclass is in this project and can be updated together.

The rename has to reach every user. That includes the Kotlin and Java fragments such as CategorySortFragment, OrderAllFragment, ContentFragment and GoodsNewlyFragment. It also includes BaseRecyclerFragment and BaseListFragment, which extend the class. The Robolectric test class and its ListPage subclass get the new name too, and the file is renamed to match. I should search for any leftover BaseFragment2 references outside these files. Passing, unchanged tests are enough to confirm the lifecycle behaviour still holds.